The clock, date and battery-percentage text widgets wrap each font-extension preference in a StringBuilder, only to turn it straight back into a String. They also build short display strings through long append chains. This makes simple code hard to read and review. I want these widgets to hold the extension as a plain string and format their text readably, with no change to what the user sees.

Right now Clock keeps `ext` as a StringBuilder built from `getClockExtFont()`. Its only use is `ext.toString()` in config(), when the typeface is passed to `Font.switchFont`, and after that it is set to null. The builder buys nothing, because the value is never mutated. I can keep it as the String the preference already returns and pass it through directly. Likewise, setTime() builds "h:m" with `new StringBuilder(String.valueOf(h)).append(":").append(m)`. Plain concatenation gives the same text, since `m` is already zero-padded to at least two characters just before.

DateWidget and Percentage follow the same pattern, so I give them the same treatment. In the date formats, the month expression must be parenthesised, as in `(get(MONTH)+1)`. Without that, concatenation turns it into string appending and a "1" gets glued on instead of being added.

One edge case: if a getter ever returns null, then `new StringBuilder(null)` currently throws, while a plain String passes null on to switchFont. That probably needs a look at how switchFont treats a null ext.

A test should check that the clock still renders "h:mm", for example "9:05", and that each date format gives the same month value as before.